The "find a store" redirection hardcodes request code 212 in CatalogueFragment and again in the other fragments and the redirection dialog that sends it. If the value drifts in one place, tapping "Find A Store" silently stops switching to FindAStore. The code should come from one shared definition.

Today CatalogueFragment's onActivityResult checks requestCode == 212. For that code it calls switchFragment(FragmentIndex.FindAStore, true) on MainActivity inside a try, whatever the resultCode is. The 212 is a private agreement with RedirectionDialogFragment. That dialog calls getTargetFragment().onActivityResult(212, 1, null) directly. MyStoreFragment and CouponsFragment repeat the same literal. Nothing ties these copies together, so changing one breaks the link quietly.

I'll refer to a shared constant on StaticVariables, REDIRECTION_INDEX, and import that class here. CouponsFragment uses the code in a switch case, so the constant probably has to be a compile-time static final int rather than a mutable static. The other fragments and the dialog have to change together, and the comments that mention 212 should name the constant instead. Behaviour stays the same: any resultCode still leads to FindAStore, and the data is never read. A test should check that the dialog's positive button makes the fragment switch to FindAStore.